The access configuration no longer matches how the token store and API client factory expose their functionality: it reads the token as a property and builds the client through the old factory entry point. Reading, writing and clearing the access token, and creating the API client on initialisation, should keep working as before.

Today `PelneTroAccessConfig.accessToken` is a read-only `val` whose getter reads `tokenStore.accessToken` as a property. Initialisation builds the client with `PelneTroApiClient.FACTORY.create(environment, tokenStore, debugMode)` and wraps it in `ApiServiceContainer`. The token store now exposes the token through an accessor method, and the client factory is reached as `Factory` with a `createClient` function. I am updating the call sites directly rather than adding compatibility shims, so there is one way to reach each API. The arguments and the `ApiServiceContainer` wrapping stay the same.

Writes need care as well. `AppSettingsRepository` assigns to `PelneTroAccessConfig.accessToken` when the access-token preference changes, and that does not fit a read-only `val`. Writes should go through an explicit setter function on the config object instead. I still need to check that this setter exists and forwards to the token store.

The `value as? String` cast can yield null when the setting is removed. That null has to reach the store so the token is cleared.

Tests should cover three things:
- Setting the preference updates the token the config returns.
- Removing the preference makes the config return null.
- Initialisation still builds the client from the current environment, token store and `debugMode`.

Other callers of the old property or factory probably need the same update.